Right-clicking on the day grid of the calendar does nothing today. I want it to open a menu of plugins, so that extra panels can be opened over the calendar for the day it shows. Also, the month and year boxes are reset on every repaint, and that reset can come back in as if the user had picked a month or year. It should not change the date the calendar shows.

In drawDaysNumber the month and year combo boxes are re-synced on every paint with setSelectedIndex. The year index is the year minus 1900, so the year has to stay within 1900..2040. Any item event this fires goes through itemStateChanged. That method calls connEtoC1 or connEtoC2 as if the user had chosen a month or year. Those handlers probably read the combos back and move the calendar, which can change the shown date during a paint. A popup drawn over the grid causes more repaints, so this matters more once right-click opens a menu. I'll set a syncing field around the two setSelectedIndex calls and return early from itemStateChanged while it is set. Removing the listeners and adding them back would also work. The flag is simpler, because itemStateChanged is already the single place these events arrive. Painting and user input both run on the event thread, so a real user choice cannot slip in while the flag is set.

For the right-click, mousePressed already has an isMetaDown branch with a grid bounds check and an empty body. I'll show the Plugins popup at x, y inside that branch. The left-click path stays as it is. Elsewhere, getPlugins has to build that menu from plugin panels that receive the shown day, the theme image and the location before they appear. A test should check three things: a repaint never reaches connEtoC1 or connEtoC2, a right-click inside the grid shows the menu and one outside does not, and a left-click still selects a day.